The navigation drawer presenter still imports analytics, rider action status and origin-tracking types from old driver-app packages, while the rest of the app now uses the shared app-level modules. Point it at those shared types, so it compiles against the same dependencies as the other presenters.

This presenter pulls AnalyticsProvider from com.jalravo.driverapp.analytics and AnalyticsSupportProvider from com.jalravo.driverapp.support.analytics. It also takes RiderActionStatus from com.jalravo.driverapp.repository. The other presenters are moving to app.analytics.AppEvents, app.navigation.origin.OriginListener and app.rider.RiderActionStatus, so this file should match them. I am keeping the local names by aliasing the imports (AppEvents as AnalyticsProvider, OriginListener as AnalyticsSupportProvider). That way the constructor parameters and call sites in the presenter body stay as they are, and the change is limited to imports, as in home and launch.

The catch is that an alias only holds up if the new types expose the same members the presenter calls. That still needs a look, especially for OriginListener against the old support provider. RiderAction and RiderStatusDefaults stay in the repository package. A compile check plus the existing presenter tests should confirm this, probably with their mocks retargeted to the new types.